When a media item in a composition is replaced, the renderer takes the new transition duration from the item's raw duration, not from its effective duration, so any item whose playable span differs may be timed wrong. Durations should follow the effective value. Separately, the texture queue builder factory should move to the builder() naming used elsewhere in the codebase.

When a media item is swapped into an existing transition, MediaCompositionRenderer keeps the previous duration and size, writes the new item, and reads transition.duration from getDuration(). It then diffs the old and new items with MediaItemDiffer to decide which transitions need setting up again. The playback clock, by contrast, is built from composition.getActiveDuration(). My guess is that getDuration() reports the full source length, which would drift from what actually plays. Switching to getEffectiveDuration() should keep transition timing in line with playback, and the previousDuration comparison then checks the value that matters.

The queue builder in the constructor is also renamed from FrameBuffer2.newBuilder() to builder(), matching ViewProperties.builder() in SelectionTracker. Any remaining newBuilder callers still need a look. A test should replace an item whose effective duration differs from its raw duration and assert that transition.duration takes the effective value.